In VotePlayerContentDetailPresenter, the three branches that parse an article-detail response give their parsed list the name beanList1. The trailing "1" suggests there is a second list somewhere, but there isn't one, which makes the code harder to read. The goal is a clearer local name with parsing and view callbacks left exactly as they are. This belongs to a wider readability cleanup of the presenters and models.

Each branch of the response handling builds a TypeToken for ArticleDetailBeanThree, ArticleDetailBeanTwo or ArticleDetailBeanOne. The choice depends on the outer condition and on whether the response contains "imagepath\":[{". The branch then deserializes with Gson into a list and passes element 0 to showSuccessThree, showSuccessTwo or showSuccessOne. All three use a local called beanList1, and each declaration sits in its own block. The numeral therefore tells the reader nothing and hints at a sibling that doesn't exist. I'm renaming it to beanList in all three places. That matches the name the other presenters in this cleanup used for their Gson-parsed lists before those locals were inlined into the return.

I could also fold each branch into a single call on the view with no local variable. I'm keeping the named local because indexing with get(0) straight off a fromJson call reads worse. Scoping is safe, since each block declares its own variable. Behaviour stays the same: an empty array will still throw on get(0). That is unchanged and outside this cleanup. Nothing else needs updating. A test would only need to confirm that each response shape still reaches the same show method with the first element.